The sub-reply callback in the comments screen no longer builds. It imports broadcast, alert-dialog and loading-dialog classes that are no longer in the app's base and widget packages, and it calls builder methods that the current dialog builder lacks. It should compile against the current classes and keep its behaviour. When the post is gone, it still shows the "comments no longer available" alert, which a tap outside should close.

Right now the callback refers to BroadcastUtils, AlertDialogBuilder and LoadingDialog, and those names no longer resolve. When the server says the comments are gone, it queues input disabling with runWhenDismissed, then builds an alert with withMessage and withClickableCancel. The replacements are LocalBroadcast, DialogBuilder and LoadingIndicator. I could rename every use in the body, but aliasing the imports to the old names leaves the body alone and keeps the change small. The sibling ReplyCallback is handled the same way, so the two stay consistent.

The builder calls need mapping. setMessage(int) is overridden to return DialogBuilder. dismissOnClick sets cancel-on-touch-outside when build() runs; it adds no button. I still need to check that this matches what withClickableCancel used to do, and that view.showDialog accepts the new builder and builds it. The LoadingDialog uses in the rest of the file also need a look against LoadingIndicator's API. A test should cover the not-available branch: the dialog carries comments_no_longer_available, it cancels on an outside touch, and input is disabled only after it is dismissed.